The invoice-upload screen's contract uses selection names (showSelection, clearSelection, confirm, toggleSelection) for what are really upload success and upload failure callbacks. This misleads anyone reading or wiring the reimburse flow. Rename them so they describe the upload outcome, without changing behavior.

Today ReimburseInvoiceRequest.submitInvoice calls presenter.confirm() when a response arrives. It calls presenter.toggleSelection(call) when a server message comes back or the request fails. The presenter then hides progress and calls view.clearSelection() or view.showSelection(call). In the activity, clearSelection shows the "Foto Invoice berhasil di unggah" dialog, and showSelection shows the "Gagal mengunggah foto !" retry prompt that reopens the camera. So the names describe a list-selection pattern that has nothing to do with what happens. The presenter's onResult also routes to showSelection, which makes this worse.

I'll rename the callbacks across SelectContract, the presenter, the request and the activity to onInvoiceUploaded and showUploadFailed or onUploadFailed. The nullable Call parameter on the failure path stays, and so does its "must be accepted" note, now worded about a call. A pure rename means no dialog text or retry logic changes. Any other implementers of SelectContract.View2 or Presenter probably need the same rename and still need a check. A test should confirm that a response leads to the success dialog and that both failure callbacks lead to the retry prompt.